Course pills cannot be rendered on their own. The pill content only works as a three-argument compose lambda that expects a scope, but the pill composes it with just a composer and a changed flag. My Learning's course pills, which sit under the new streak card, need this to show their progress and open the course.

SurfaceContent implements only ComposeLambda3. Its three-argument invoke takes a scope, a composer and a changed value and draws the pill by kind: the "continue learning" line over the title, or the title with how much is done. The pill that hosts it composes its content without a scope, probably as a two-argument function, so this three-argument form does not fit it.

I'd rather not write a second copy of the content. Instead, SurfaceContent will also implement kotlin's Function2 and forward invoke(composer, changed) to the existing invoke with a null scope. That works only if the body never reads the scope, which I still need to check for both kinds. I'll also note in the class comment that a pill composes it without a scope. A test should confirm that both pill lines show, for example "Continue learning Study with AI" and "Study with AI · 50%" once a lesson is marked done.